The cart tab tests are slower and less reliable than they should be. The helper that opens the cart tab waits for the off-shelf list to have any entries. That list seems to count the "clear" button as an entry, so the wait can probably end before 海盐身体乳 has loaded. Selection, quantity editing and deletion are also split across two tests, and each one logs in and builds the main activity separately. I want a cart tab test that waits for the real off-shelf item, states the list contents plainly, and covers the whole edit flow in one pass.

Right now `cartTab` adds 玫瑰保湿面霜 30ml x2 and 海盐身体乳 to the cart, opens MainActivity and clicks the cart menu. It then waits until `lv_cart_offshell_header` exists and its adapter count is greater than 0. The display test later asserts that the count minus one equals 1, which means the adapter holds one extra row besides the goods, most likely the clear-off-shelf button. If that row is there from the start, a count above 0 does not prove the off-shelf product has arrived. The wait can then return too early, and any later assertion that reads row 0 of that list races the server response. The fix is to wait for a count greater than 1, so the helper returns only after the product row is present.

For the same reason, I'll have the display test assert a count of 2 directly, with a short comment that this is one item plus the clear button. That reads better than subtracting one. I'll also add a doc comment on `cartTab` describing what state it leaves the tab in: the cream on sale and the lotion off the shelf. Both edit tests build on that state.

Then there are the two edit tests. `selectAndCount` unchecks the only on-sale line, checks that the totals area hides and the button reads 结算(0), then enters edit mode and increments the count to 3. `deleteOneClearOffShelfAndDeleteSelected` first adds a g-cream-50 line, enters edit mode, deletes row 0 (which the test expects to be the 50ml line), clears the off-shelf goods, and deletes the selected goods through the settlement button. Each test logs in and sets up MainActivity from scratch. The increment step also duplicates what the longer flow already touches. I'd rather fold them into one `editCart` test than keep two partial ones.

In the merged flow, the extra g-cream-50 line changes the indexes, so I need to track them carefully. Unchecking row 0 now unchecks the 50ml line. The 30ml x2 line stays checked, so the button should read 结算(2), not 结算(0). The old check that `lay_total_money` is GONE no longer applies, because something is still selected. After entering edit mode, the increment has to target row 1 (the 30ml line), and the wait has to watch `server.cart(uuid).getJSONObject(1)` for a count of 3. Deleting row 0 then still removes g-cream-50, and the existing assertions hold from there on. One subtle point: the final settlement click only removes g-cream-30 if it is still checked. Because I only unchecked the 50ml line, which is deleted anyway, the cart should end up empty. I'll add a comment noting that in edit mode this button deletes the selected goods, since that isn't obvious from its id.

`assertTrue` is not used anywhere in this file, so that import goes. Another test file drops the same unused import, probably for the same reason.

The merged test should pin down several things in order. The check-status change reaches the server. The settlement label counts only checked units. The quantity increment reaches the server and shows in `txt_cart_count_editing`. Single-line delete removes the right SKU. Clearing off-shelf goods leaves only g-cream-30. Deleting the selection empties the cart. Every step waits on server state before asserting on the UI, so the ordering stays deterministic.